We want a second Robolectric test, this one for the cache progress dialog, and it needs the same sample dictionary served over HTTP that DownloadServiceTest already uses. Today DownloadServiceTest builds and owns its own content server for the whole class. The catalog singleton remembers the server URL it reads first, so a second test class that starts its own server in the same run would end up talking to a stale URL. The test classes need to share one server for the entire run and start each test from an empty cache.

Right now DownloadServiceTest starts a ContentServer in @BeforeClass. It writes three "record i" files into a temp "sample" directory, stops the server in @AfterClass, and in @Before writes the server's base URL into the content_server preference. The comment on the static server field already names the catch: the catalog keeps the URLs it read first. That is fine while only one class serves content. Once CacheProgressDialogTest also needs a server, two per-class servers on different ports would collide with that cached URL.

So I'm moving the server into a shared test helper, SampleServer.start(context). It lazily creates a single server the first time it's called and never stops it. It fills the directory from SampleDictionary.records() under SampleDictionary.NAME, so both tests agree on the content. On every call it rewrites the preference and calls LookupManager.clearCache, and it returns the served directory. Clearing on each call keeps one test's cached records from leaking into the next.

The start method is synchronized so a second caller can't race the first. In DownloadServiceTest this removes the static fields, the class-level setup and teardown, and the PreferenceManager and Files imports. What's left is an instance `served` assigned in setUp. I need to check that the existing assertions don't hardcode three records or the name "sample"; they should derive those from `served`. The new dialog test should show that after clicking Z and waiting for M, every REC_i in the served directory exists in the local cache.